EglCore's shader-loading methods are named as if they load textures, and the path and name variants don't say where the source comes from. Callers like GlFilter read as if they fetch textures. The names should say that they compile shaders from source code, from a file, and from an app asset.

EglCore has three methods that return a GlShader. loadTexture compiles from a source string under a "code:" key. loadTextureByPath reads a file under a "file:" key. loadTextureByName reads an app asset under an "asset:" key. Their Javadoc already talks about shaders, so the names contradict what the methods do. "ByPath" versus "ByName" also hides the real difference, which is filesystem versus asset. I am renaming them to loadShader, loadShaderFromFile and loadShaderFromAsset so each name matches its cache-key prefix. I could keep the old names as deprecated aliases, but they are probably only used inside the project, and keeping them would leave the misleading names around.

Behaviour does not change. The cache lookup and the isReleased check stay exactly as they are. GlFilter's shader setup has to switch to the new names. That includes the default-key fallbacks, and the precedence order of file, then raw, then asset keys must stay untouched. I still need to search the rest of the project for other callers. Compiling the project is the main check. A test could confirm that each method returns the cached shader for the same key.